The login and register activity tests each capture the stub server's System.out log with their own identical setup and teardown. Every new test against the stub server would have to copy it again. While captured, the log also no longer appears in the test output. Any stub-server test should be able to read the log, and it should still be printed.

Right now ACT_LoginTest and ACT_RegisterTest each keep a private ByteArrayOutputStream serverLog and the original System.out. A @Before swaps System.out for a PrintStream over serverLog, and an @After puts it back. The stub server names each request's method and action on System.out, so the tests read serverLog to check what was requested. Both copies are the same, and both swallow the output, so a failing test shows no server log in the console. Both classes already extend StubServerTest, so the capture belongs there. I'll make serverLog a protected field and redirect System.out in startServer through an OutputStream that writes each byte to both the original stream and serverLog. stopServer will restore System.out after server.stop().

Ordering is the main edge case. The redirect has to come before server.start(), so nothing the server prints is missed. The restore has to happen in the base @After, so a subclass can't leave System.out swapped. Once the base class handles it, both subclasses drop their fields, their @Before and @After methods, and the unused imports. Their assertions on serverLog should compile unchanged against the inherited field, but that still needs a check. The existing login and register tests should still pass while reading the inherited log. The server lines should also now show up in the test output.